The render manager class and its shared statics have names that say nothing: `m`, `m.Ĩ`, `m.ĩ`, `m.Ī`. This makes renderer code like RandomWarpRenderer hard to read. They should get descriptive names, so that callers can see at a glance that they use the shared vertex queue, the current renderer and the current projection.

RandomWarpRenderer calls `m.Ĩ.ú` to set up clipping for its faces. For faces that are partly off screen, it calls `m.Ĩ.ù` and `m.Ĩ.û`. The field comments in the manager class say `Ĩ` is the shared vertex queue, `ĩ` the current renderer and `Ī` the current projection. I am renaming the class to RenderManager, with fields `vertexQueue`, `current` and `currentProjection`. In this renderer that means only swapping `m.Ĩ` for `RenderManager.vertexQueue`. The calls, their arguments and the clipping condition stay the same, so behaviour should not change.

Other classes have to move in the same step or the build breaks. These are the base renderer `x`, UvMappedRenderer, Projection, and EngineTest, which also picks up accessor renames like `getRenderList` and `render`. Any other users of `m` still need a search. The existing EngineTest clipping and outcode tests are the check. They should pass unchanged against the new names, which pins down that the change is a rename only.